The recursive copy in SarosDefaultOptions, which copies default option files from a source folder into a target folder, opens a directory walk and never closes it. Each copy keeps directory handles open until garbage collection reclaims them. This can lock folders on some systems or exhaust file handles when the copy runs repeatedly, for example on every level or server event. The walk should release its resources as soon as copying finishes. Nothing else should change: the per-file error logging, the overwrite behaviour and the directory creation stay as they are.

The copy method calls Files.walk(source) and chains forEach directly onto the result. Files.walk returns a lazily populated Stream backed by open directory streams. Its documentation says it must be closed, for example with try-with-resources, to release those handles. Here the stream is never closed, so the handles stay open until finalization. That is the leak.

I'll put the walk in a try-with-resources block typed as Stream<Path> and run the same forEach inside it. That means importing java.util.stream.Stream. The lambda body stays as it is: the relativize/resolve step, creating a directory only when it doesn't already exist, copying with REPLACE_EXISTING only when overwrite is true or the target is missing, and catching IOException per entry and logging it. One unreadable file still doesn't abort the rest. I considered replacing the stream with Files.walkFileTree and a visitor, which has no stream to close. But that would rewrite the control flow and error handling for no gain. The try-with-resources change is the smallest correct fix. The method already declares or propagates IOException from Files.walk, and close() on the stream throws nothing checked, so the signature doesn't change.

One edge case: an UncheckedIOException raised by the walk itself while iterating, for example an unreadable subdirectory. It still escapes the per-entry catch as before, but now the stream gets closed on the way out. Callers probably need no changes. A test should copy a nested tree and check that files and directories arrive. It should also check that with overwrite false an existing target file is left untouched, and that with overwrite true it is replaced. Where possible, deleting or renaming the source directory right after the copy should succeed, which shows the handles were released.